On the add-address screen, tapping the address field, the choose button or the submit button does nothing. The activity has an onClick handler for these views, but the view binding only looks up fields and never attaches click listeners. The same happens on several other screens, such as phone check, Alipay update, pay-password setup, user home and settings. Taps on these views should reach the activity's onClick, and listeners should be cleared again on unbind.

Right now AddAddressActivity_ViewBinding only assigns fields with Utils.findRequiredViewAsType. That includes mEdtAddressDetail, btnChoose and submit, and unbind nulls them out. Nothing routes clicks, so the activity's onClick method is never called for edt_address, btn_choose or submit. I will follow the usual binding pattern. For each of those ids, I look the view up with Utils.findRequiredView, using "method 'onClick'" as the description, so a missing id fails fast. I then set a DebouncingOnClickListener whose doClick forwards to target.onClick. Debouncing avoids double submits from rapid taps, which matters for the submit button. I keep the bound views in a final list so unbind can reset each one's listener to null and clear the list. Otherwise the views would keep a reference back to the activity after unbind.

Looking the view up again by id, rather than reusing the fields already bound, keeps this independent of field types. It also covers edt_address, which I'm probably not holding as a field here. The same change is needed in the other binding classes with click handlers, each with its own id set, and every one needs the new imports. A test should check three things: tapping each of the three views calls onClick with that view, a second quick tap is ignored, and after unbind the views have no click listener.